In the invalid manual scene card, when the feature bean's iconColorStyle is 1 and the scene has no displayColor, binding crashes with an IllegalArgumentException from Color.parseColor. An empty color should not crash the list. The icon should still show, just without a tint.

In InvalidManualViewHolder, when oneClickGoItemViewFeatureBean is non-null and its iconColorStyle is 1, the code right away calls Color.parseColor("#" + manualScene.displayColor). Only then does it set the cover icon and apply the tint with PorterDuff.Mode.SRC_IN. The else branch already checks TextUtils.isEmpty(displayColor), but this branch does not. An empty displayColor becomes "#", which parseColor rejects. I'll set the icon first, since it doesn't depend on the color. Then I'll parse and tint only when displayColor is non-empty.

When it's empty, I clear the color filter rather than leave it alone. ViewHolders are recycled, so a tint from an earlier bound item could otherwise stick to this icon. A malformed but non-empty color would still throw, and this change doesn't cover that case. I'll also update the comment above the branch to match the new behaviour.

A test should bind a scene with style 1 and an empty displayColor. It should check that binding doesn't throw, that the icon is set, and that no color filter remains after a tinted item is rebound.